The vote-count model in the tsp activity package is called VoteInfo2, yet no other VoteInfo type seems to exist. The "2" suffix means nothing and misleads readers. Rename the model to a plain name everywhere it is used. Vote handling must behave exactly as before.

Today EventPraiseVote holds a VoteInfo2 field that starts as a new, empty instance. A failure event never sets it, so listeners still read zeroed counts from getVoteInfo. VoteInfo2 itself only holds four int fields and has a no-arg constructor. It is parsed with fastjson in CaseRequest and VoteResultCallback, and it appears in CaseListView.onVoteSucceeded and its implementations. The trailing "2" probably suggests a second version that isn't there. I plan to rename the class to VoteInfo rather than add an alias or subclass, since a leftover shim would keep the confusion alive.

The rename touches the event's field, getter, setter and field comment, the model class and its constructor, both JSON.parseObject calls, the interface, CaseListFragment, TspCaseFragment, and the comment in VoteResultCallback. I still need to check the project for other references, including reflection or ProGuard rules that name the class. fastjson maps by property names, so parsing should not change. A test should parse a sample vote payload into VoteInfo and confirm a failure event still returns a non-null, zeroed VoteInfo.